The codebase logs through `logging.Logger2`, and the Room date converter does too. Logging should go through a single `logging.Logger` entry point. This converter, along with the other callers, should use that name so the codebase stops depending on `Logger2`.

The converter's two `@TypeConverter` methods, `formatDateTime` and `parseDateTime`, each log a debug line through `Logger2.debug` before doing their null check and conversion. This is one piece of a broader move off `Logger2`. Other callers in fragments and presenters use `debug`, `error` and `tag(...)` with the same format-string-and-arguments shape. So the plan is to switch the import to `logging.Logger` and the call sites to `Logger.debug` with unchanged arguments. I am not adding a wrapper or an alias, because that would leave two names in circulation.

I still need to confirm that `logging.Logger` exposes a static `debug(String, Object...)` that matches the format semantics, since the messages use `%s`. Nothing else in the converter changes. Null still maps to null, and a blank string still goes to the parser. A test should confirm that null round-trips to null and that a formatted `DateTime` parses back equal.